The room-engine callbacks have names that do not match what they carry. A room connect arrives as onRegionChanged, a user joining as onVideoPacket, the local mic opening as onPause, class over as onEnd, and so on. Anyone writing a screen against the engine has to know a hidden mapping from misleading names to real events, which has already spread guesswork through the code. I want every callback, and the forwarding adapter that apps extend, named after the room event it reports, with parameter names that match, so overrides read correctly and mistakes are caught at compile time.

ForwardingStreamCallback holds an optional delegate and implements every StreamCallback method the same way: if delegate is non-null, call the method of the same name with the same arguments in the same order, otherwise do nothing. The adapter adds no logic of its own. The problem is the vocabulary it mirrors. The interface uses generic media-player names like onStart, onStop, onVideoPacket, onQuality and onRetry, and its own comment says the parameter meanings are not fixed. Meanwhile the SDK's native callbacks, jnicb_on_add_user, jnicb_on_open_local_mic_notify and the rest, push room events through them: a connect result with role, perms, mode and state goes out as onRegionChanged, and graph data goes out as onDataPacket or onAudioPacket.

The need is a one-to-one rename that reflects what each native callback delivers. The interface is being renamed to room terms, so the adapter has to follow method for method. onRegionChanged becomes onRoomConnect, onStart becomes onRoomDisconnect, onStop becomes onRoomReconnect, and onVideoPacket and onScreenPacket become onAddUser and onDelUser. The mic, message, blob, state, kickout, video-record, video-play, key-value, class-over and replay events all get names of their own, and onDisconnect becomes onAudioNoPermission. Parameter names change as well, for example uid, perms, role and info for user events, and from, len, pri and data for control and chat messages. That way code that overrides a method in an IDE picks up meaningful names.

I considered two other routes. One is to keep the old names and document the mapping in comments. The other is to add the new methods next to the old ones and leave the old ones in place for a while. The first leaves the confusion where every reader meets it. The second doubles the surface and makes it easy for a subclass to override the old name while the SDK only calls the new one. A clean rename is better because the adapter exists only to mirror the interface exactly. Any subclass that overrides an old name with @Override then fails to compile, and that is exactly the signal I want.

The edge cases are about behaviour staying the same. Each forward has to keep its argument positions: the new onRoomConnect passes result, role, perms, mode and state in the slots where x, y, width, height and zoom went before, and the five-argument progress callback keeps all five. The null-delegate check has to stay on every method so that an unset delegate is still a silent no-op. The SDK's dispatch order and threading do not change. Only the called name changes.

Several other places have to move with the adapter. The interface itself changes, and so do the notifier calls in ObbelixPellemexSdk for connect, disconnect, reconnect, add and delete user, the mic events and the graph data. CourseSession needs its overrides and super calls renamed, among them onRoomConnect, onRoomState and onVideoConnect, and the comment there that pointed at onPosition. I still need to search for any subclass or anonymous implementation that overrides an old name without @Override. Such a method would compile fine and then quietly stop receiving events, so each one has to be found and fixed.

A test should use a recording delegate. For every interface method it calls the adapter with distinct sentinel arguments and checks that the delegate got the same-named method with identical values in identical order. It should also call each method with no delegate set and check that nothing throws. A reflection check that the adapter overrides every interface method would catch any gap left by the rename.